The album settings tests share stored preferences with whatever test ran before them. Values saved by one test can leak into the next, which makes results depend on test order. Each test in this class should start with empty preferences and leave them empty afterwards.

AlbumSettingsTest runs under Robolectric. Its tests drive activities that probably read and write through SPUtils. SPUtils keeps its preferences object across tests as a singleton. Because of that, anything one test stores can still be there when the next test starts, whether it runs in this class or in another. That makes the outcome depend on which test runs first. AlbumListTest has the same exposure and needs the same fix.

I'll add one method, clearPrefs, that calls SPUtils.getInstance().clear(). I'll annotate it with both @Before and @After, so the state is wiped before each test and again after it. Clearing before each test protects against leftovers from earlier classes. Clearing after it keeps this class from leaking state into later ones. Resetting the singleton reference itself would be more intrusive than clearing its contents, so I'll just clear. The class needs the org.junit.Before and After imports. A test here should hold the same result whether it runs alone or after the others.